On the qualification warning screen (资质预警), after a user narrows the carrier filter to one carrier and then picks "全部" (all) again, the overview should go back to counting every carrier. The carrier label should read "全部" and the expired count should include the agency's own records again.

The overview opens a carrier picker from carrier_ll and shows the chosen carrier in carrier_name_tv. It shows counts such as been_tv (expired) and normal_tv. The existing tests cover opening the screen and reading counts, but nothing covers going back from one carrier to "全部". That path can easily be handled wrongly. The "全部" row may come back with no identifier, or with an empty one, and the screen might keep the old carrier filter or show a blank label. I still need to check how the picker returns the "全部" choice and how the overview reacts to it.

I want a test that follows the real user flow, using the existing helpers openFromHome, tap, returnResult and text. It picks 湘运物流有限公司, reopens the picker, picks "全部", and then asserts two things. The label must be "全部", and been_tv must be "3", meaning the agency's own expired records plus that carrier's. Checking the count as well as the label catches a label that changes while the query stays narrowed.